The sign-up button handler in SignUpFragment copies number and code into throwaway one-letter locals and names the repeated password pwd2. The names say little, and readers have to trace aliases. It should read clearly, with behaviour unchanged: mismatched passwords show the toast, otherwise sign-up proceeds.

Right now the click listener on btn_sign_up copies number into n and code into c. It reads pwd_tv into pwd and pwd_repeat_tv into pwd2. If pwd differs from pwd2 it shows R.string.password_wrong as a long toast. Otherwise it calls signUp(n, c). The locals n and c do nothing except add indirection. Since they are only read inside the else branch, passing number and code straight to signUp should give the same values, assuming those properties are stable reads. That is probably true if they come from the fragment's arguments, but it is worth a quick check. I'll call the second password field repeat so it matches the view id.

This is a pure renaming and inlining pass. It matches similar cleanups elsewhere, such as the bundle in SignUpDialog.verify and the JSON reply in LoginFragment. No other callers need to change. A test should still confirm two things: mismatched passwords show the toast, and matching ones reach signUp with the number and code passed in.